The payroll screen's confirmation and warning dialogs pass bare numbers to JOptionPane. Examples are the 2 and 0 in showConfirmDialog calls, checks such as "== 0" or "!= 0" on the answer, and a trailing 2 on showMessageDialog. A reader has to remember Swing's numbering to know which dialog appears, which icon it shows and which answer goes ahead. This makes deletion, cancellation and overwrite prompts easy to misread or break by accident. The dialogs should say what they mean in readable terms, and every prompt should look and behave exactly as it does today.

The payroll screen asks for confirmation before several destructive actions. These include deleting a salary column for a period, deleting one or more salary items, cancelling an overtime code, replacing or deleting a LookUp, deleting job titles, cancelling THR, removing a row from jTable3, and overwriting a salary that was already saved. Every one of these calls showConfirmDialog with an option type of 2 and a message type of 0 or 3. Each then compares the result with 0, using either "== 0" to continue or "!= 0" to return. One showMessageDialog passes 2 as its message type, for the notice that a salary can only be corrected through "Slip Gaji Per Pegawai".

In Swing's numbering, option type 2 is OK_CANCEL_OPTION. A message type of 0 is ERROR_MESSAGE, 3 is QUESTION_MESSAGE and 2 is WARNING_MESSAGE, and a result of 0 is OK_OPTION. So the behaviour is correct, but it is opaque. The 0 in the fifth argument and the 0 in the comparison look alike but mean different things. Several comments, such as "A result of 0 confirms" and "Only a result of 0 from the confirmation continues", exist only to explain the numbers. The trailing 2 on the message dialog is easy to mistake for an option type, even though showMessageDialog takes a message type in that position.

I will replace each literal with the JOptionPane constant of the same value. That means OK_CANCEL_OPTION, ERROR_MESSAGE, QUESTION_MESSAGE and WARNING_MESSAGE for the arguments, and OK_OPTION for the comparisons. I keep every comparison's direction as it is, so "== 0" becomes "== JOptionPane.OK_OPTION" and "!= 0" becomes "!= JOptionPane.OK_OPTION". One alternative is to pull these prompts into a shared confirm helper, since so many of them share the same shape. However, the overwrite prompt uses the question icon while the deletions use the error icon, and a few call sites wrap the dialog in an empty then-branch followed by else return. A helper would mean touching control flow I have no reason to change. Another tempting option is to switch the deletion prompts to a warning icon, which might suit them better. I am deliberately not doing that: the aim is readability, and the error icon that 0 produced today stays ERROR_MESSAGE.

The edge cases come down to values staying identical. If the user closes a dialog with the window's close button, showConfirmDialog returns CLOSED_OPTION, which is -1. That is not OK_OPTION, so it still counts as a refusal, just as it failed "== 0" before. Cancel returns 2, which is also not OK_OPTION. The "Konfirmasi" titles, the message texts and the existing comments stay as they are; the comments remain true because OK_OPTION is 0. The Runnable and table logic after each prompt is left alone.

The same numeric idiom probably appears throughout the other screens, including cashier, stock and physiotherapy forms. Those need the same pass. In some places the cancel check is written as "== 2", and that should become CANCEL_OPTION rather than be flipped. Each replacement there must be matched against the constant's real value, not against what the surrounding comment claims.

A useful test pins the constants to the old literals. It should check that OK_CANCEL_OPTION is 2, ERROR_MESSAGE is 0, QUESTION_MESSAGE is 3, WARNING_MESSAGE is 2 and OK_OPTION is 0, which guards the equivalence. Beyond that, a manual check of one deletion prompt is enough. It should confirm that the error icon still shows, that OK proceeds with the deletion, and that both Cancel and closing the window leave the data untouched.